When a player's stored last-bonus date cannot be parsed, the bonus placeholders in the PlaceholderAPI expansion crash. The parse error gets printed, and then the code goes on to use a date that was never set, so it throws. A bad date should make the placeholder return nothing, the same way an unknown parameter does.

The three placeholder branches in onPlaceholderRequest each parse the stored last-booster date inside a try block. On ParseException they only call printStackTrace and fall through. The code after that computes now.getTime() - LastBooster.getTime(), but LastBooster is still null at that point. An existing comment before the first of these computations already notes that this line throws. So one bad value in the data turns a harmless placeholder lookup into an exception inside PlaceholderAPI's request handling.

I could default the date to something like the epoch, but that would invent a cooldown state the player never had. The method already uses null to mean "no answer" for unknown parameters, so returning null from each catch block fits that contract. I'll keep the stack trace so the bad data stays visible. I'll also update the Javadoc to name this case and drop the now-wrong comment.

All three catch blocks need the same fix. A test should feed an unparseable date and check that the method returns null without throwing, and that a valid date still produces the minute difference as before.